The font colour command no longer matches the shared colour helper. It calls generic format and parse methods, so it cannot turn the chosen colour into a command code or read a colour passed as an argument. Font colour buttons and argument-driven colour changes should work again, with colours written as "#rrggbb".

In SetFontColorCommand, two places use ColorParser. First, when the font colour button's FontColorListener is rebound, the command builds a code with ColorParser.format(fontColor) and uses it for bindSource and the "SetFontColor%" command string. Second, setColorFromArgument reads an argument with ColorParser.parse(arg). The helper now has distinctly named methods: toColorString writes a ColorValue as "#rrggbb", and parseColor reads "#rrggbb", "#aarrggbb", "r,g,b" or a number. Other callers, such as BlockDiagramVisibilityTab and ProjectStyleCommand, are moving to mapToString and split in the same way. I'll switch this command to the colour-specific names rather than bring back a generic overloaded format or parse.

Behaviour should carry over. parseColor returns null for bad text, so the existing comment still holds: fontColor stays null and execute opens the chooser. toColorString gives "" for a null colour, so that case needs a look. A test should check that a colour round-trips through the code and back, and that an invalid argument leads to the chooser.